The adapters and fragments that talk to the server each carry their own copy of the same two chores. One is opening the response body and unwrapping gzip or deflate content. The other is folding every Set-Cookie header into one "; "-joined string stored per domain. The copies have started to drift, for example in what gets logged per cookie. This should be consolidated so every screen decodes replies and stores cookies the same way, with no change in behaviour.

In DetailMeAdapter the request path does several things by hand. It takes conn.getInputStream() and checks getContentEncoding() case-insensitively. It wraps the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", and otherwise leaves it raw. The cookie reader walks the Set-Cookie list with a StringBuilder, inserts "; " between entries, and logs once per entry before putting the result under url_key. The same blocks appear in BaseFragment, DetailAdapter, DetailCuXiaoAdapter, PmsActivityDetailAdapter and DetailFragment. They differ slightly, for instance DetailCuXiaoAdapter appends the raw cookie to its log line. I want one place for the stream decoding, so I'll route it through a replyStream helper on Common that takes the connection. It has to keep the same gzip and deflate dispatch and the case-insensitive match, and pass through anything else.

For cookies I'll use TextUtils.join("; ", list), which gives the same output as the builder loop. With one cookie there is no separator, and an empty list stores an empty string as before. The null check stays. Logging drops to one line per call, which also stops DetailCuXiaoAdapter writing cookie values to the log. After that the zip imports go, and android.text.TextUtils is imported everywhere this is applied. A test should feed gzip, deflate, mixed-case and absent encodings through the helper and compare the decoded text. It should also check that the stored cookie string for zero, one and several headers matches the old loop's output.